The type-appraises request from AppraiseInterfaces ignores the caller's sort direction. The public method already takes an is_asc argument, but that value never reaches the server, so every request comes back in the server's default order no matter what the caller asks for. Callers need the flag they pass to be sent with the other parameters, so that a list of appraises can be shown in ascending or descending order as the UI requests.

The public method in AppraiseInterfaces for type appraises accepts id, page, page_asc, page_length, evaluate_type, order_conditions and is_asc. It builds a TypeAppraisesCallback but passes every value except is_asc, and the callback has no field for it. The request parameters built after the address is resolved therefore never include is_asc. The flag is dropped at the point where the method hands off to the callback.

The fix is to carry the value through. I will give TypeAppraisesCallback a final boolean is_asc, take it in the constructor right after order_conditions to match the public method's argument order, and put it into reqParams as a string. Because it is a primitive boolean, it cannot be null. So unlike order_conditions, which is sent only when it is not null, is_asc is always sent, as String.valueOf gives "true" or "false". I am assuming the server reads that text form. The way page_asc is sent is probably the pattern to follow, and I should check that before I settle on this. I will also update the class comment so its list of sent values includes is_asc.

The constructor signature changes, so the call site in AppraiseInterfaces must pass is_asc in the new position. Any other place that builds TypeAppraisesCallback needs a look too. A test should capture the parameters given to getJsonObject and check that is_asc is present, with "true" or "false" matching the argument. It should also check that page_asc and order_conditions are still handled as before.